After Google sign-in, the sign-in screen crashes if the user lookup returns a list with only one element, or if the second element holds no user. When a response is empty, the app also stacks a fresh copy of the sign-in screen on top of the old one instead of replacing it. Such responses should send the user back to a single, clean sign-in screen without crashing.

The observer in GoogleSignInActivity only checks that usersDataList is non-null with size greater than zero. It then reads usersDataList.get(1).getUsersData(), so a one-element reply fails with an index error. Further down, the code reads userInfoArrayList.get(0).getUsername() after the inner null/size check has closed, so a null or empty user list also throws before navigateNext runs. I'm moving the whole precondition into the outer condition: the list must have more than one element, element 1's getUsersData() must be non-null, and that list must be non-empty. That way the later get(0) reads rest on a guarantee. The inner check around the loop becomes redundant. It does no harm, so I'm leaving it. I prefer one outer guard over scattering null checks near each read, because every failure shape should end in the same fallback.

The else branch currently starts a new GoogleSignInActivity and leaves the current one alive, so the back stack fills with duplicate sign-in screens. Calling finish() before startActivity makes the relaunch replace the screen. The view model change that posts null on network failure does not land in this else branch, because it posts to a List<UserInfo> value while this observer takes List<UsersData>. A test should cover a null list, a one-element list, a second element with null users and one with an empty list. Each should finish and relaunch without a crash, and a valid two-element reply should still reach navigateNext.